The pull consumer interface names the second parameter of consumeMessagesByQueue and consumeMessagesByTopic `consumerId`. It is really a subscription expression, and the sibling push and BDB consumer interfaces are being renamed to match. The parameter should say what it holds so that implementers and callers pass the right value.

IMQPullConsumer declares consumeMessagesByQueue and consumeMessagesByTopic with the arguments topic, consumerId, maxSize and waitTime. The second argument is meant to carry a subscription expression, not a consumer identifier. IMQPushConsumer, IMQBDBPushConsumer and IMQBDBPullConsumer are being aligned on `subExpression`, so leaving `consumerId` here would keep one interface telling callers the wrong thing. A parameter rename in a Java interface does not change the signature's types. Compilation and binary compatibility are unaffected, and no caller needs to change.

I'll rename the parameter in both methods and leave the types and order as they are. The Javadoc above them doesn't mention the parameter by name, so it needs no edit. Implementing classes probably still use `consumerId` in their overrides. I should look at them and rename there too, and check whether any of them actually treat the value as a consumer ID, which would be a real behaviour mismatch. No behavioural test applies. A compile check is enough.